The watermark data beans, InsuranceBean2 among them, mark their fields with a mix of different JSON naming annotations, one per class. These annotations probably do nothing with the Gson setup that reads the watermark JSON. If so, snake_case keys such as skin_id, logo_url or date_time_font_color never reach the camelCase fields, and the template, text and styling for the insurance watermark come out empty or default. Each field should map to its existing server key when the JSON is read and written, using the same key names the server sends today.

InsuranceBean2 holds one private field for each watermark property: skin, template, logo, title, two label/content pairs, date label and time, picture URL, an int is_vip, and a font colour and size string for each text line. Every field carries a JsonName annotation with its snake_case key. The sibling beans use their own annotations instead: InsuranceBean uses JsonField, and the EngineerRecord beans use JsonKey. So there is no single mechanism that binds field names to keys. I still need to check whether the code that deserializes these beans honours any of these annotations. Probably it does not, which means only fields whose Java name matches the key exactly, such as title, label1 or content2, would be filled.

The simplest consistent fix is to put Gson's own SerializedName on every field and keep each key string exactly as it is now. I am rejecting a global Gson lowercase-with-underscores naming policy. It would touch every other class that shares that Gson instance. It would also make the key depend on the Java field name, so a later field rename would silently change the wire format. Explicit per-field names avoid both problems. Writing a custom adapter that reads the existing annotations would also work, but it is more code for something Gson already provides.

Since the keys must not change, I have to copy each string exactly, including the digit-bearing ones like label1_font_color and content2_font_size. The field types stay as they are: skinId, templateId and isVip remain ints, and every colour and size remains a String. The comments say this class neither interprets is_vip nor parses fonts, and that does not change. The same swap is needed in the other watermark beans, each of which imports its own annotation. I should also check the shrinker keep rules: fields read by reflection with SerializedName may need to keep their names, or the mapping could break in release builds.

A test should deserialize a JSON object containing every key into InsuranceBean2 and assert each getter, getLogoUrl included, returns the matching value. It should cover at least one multi-word key like date_label_font_color and the int is_vip. A second check should serialize a bean and confirm the output uses the same snake_case keys, so that both reading and writing stay pinned to the current server format.